In a PK battle, using a revive does not work the way players expect. The failed question should count as passed, just as a right answer would, and play should carry on with the next question. This should hold whether the player answered wrongly or ran out of time. Today the revive skips a question instead, and a timeout leaves the player on the same question.

Right now the revive click handler in CommonUtils raises the application's question count by one through FengKuangDaTi.setQuestionCount, then calls refreshPk. That count is the question index. It probably already moves on when a wrong answer is handled, so after a wrong answer the revive moves it a second time and skips a question. The timeout case (case 4) in PkActivity does not advance the index at all, so after a timeout the revive lands on the next question only by accident. Nothing is added to the battle's tally, PkActivity.mQuestioncount, so the failed question is not credited the way a right answer is.

I will make the timeout advance the index, as a wrong answer does. Then every failure leaves the index on the next question, and the revive only has to raise mQuestioncount before it redraws. Fixing only the revive would still leave timeouts inconsistent. The fuhuoCount decrement and the toast stay as they are. A test should revive after a wrong answer and after a timeout, and check two things both times: the next question shown is the one right after the failed question, and the tally rose by one.